The playlist managers give the max-age extra a one-day default written as the bare number 86400000L. A reader has to work out that this means one day, and every copy repeats it. The default should state its meaning directly. The behaviour has to stay exactly the same.

When the load intent arrives, this service reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is missing. The comment above that call says the one-day default only matters when the extra is absent, and that createLoadIntent always sends 0. So the value never changes the common path. It is still a magic number that the reader has to check by hand, and the same literal sits in the sibling PlaylistManager classes.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than declaring a local constant in each class. It is the same value, it is already in the platform, and it reads as "one day" with no arithmetic to check. That means importing android.text.format.DateUtils in each of these files. There is no edge case, because the value and its type are unchanged. A test could send an intent without the extra and check that the loader receives one day's worth of milliseconds. It could also confirm that an explicit 0 still passes through as 0.